The activity code is full of leftover variable names that no longer describe what the variables hold. In JustForYouActivity, the intent that sends the user back to HomeActivity after recreation is called forgotPass. The grid item picked in onClick is called seltectedJust4U, which is misspelled. Sibling activities have the same problem: upanel, temp and temp2, i1 and i2, localBuilder. They also log an unused response variable in Volley error handlers. Please rename these so the code reads truthfully, without changing any behaviour. This makes the screens easier to maintain and review.

In JustForYouActivity's onCreate, when the saved state carries a true "kill" flag, the activity builds an intent to HomeActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before starting it. The local holding that intent is named forgotPass. It has nothing to do with a forgotten password, so it probably got copied from another screen. I'll call it homeIntent, the same name I'm using for the matching block in StyleNookActivity, so the two recreation paths read alike. In onClick, the model fetched from mJustForYouModel at clickedPosition is named seltectedJust4U. It is misspelled and awkward. Renaming it selectedItem says plainly what it is: the tapped grid item whose fields feed the ItemDetailModel constructor.

This is a pure rename, so I keep the argument order to ItemDetailModel, the literal "JustForYouActivity", and the flags and target class exactly as they are. Both names are method-local, so nothing outside the method refers to them. I still need to check that selectedItem and homeIntent don't clash with fields of the same name in this class. If one did, a field access elsewhere in the method could silently bind to the local. I'll also leave getCategoury alone. That getter belongs to the model, and renaming it would reach into other files, which is beyond this cleanup.

Across the other activities the same treatment applies: descriptive names for intents, bitmaps and the dialog builder. Some Volley error listeners log a response local that is always null. For those, the dead local goes and the listener logs the VolleyError instead. That is the one place where logged output actually differs. No test should see a change in behaviour, so a build plus a manual tap-through of the grid-to-detail flow and the recreation path is enough. A test would pin down that tapping an item still opens ItemDetailsActivity with the same model values.